The certidão tests cover only a contributor who owes nothing. Nothing checks group 55's DMS delivery control. We need coverage that shows three things. A DMS delivery is refused when its value is zero, and the message says the value must be greater than zero. A second delivery for the same DMS is refused as already registered. A DMS that was delivered but left unpaid after its due date makes the contributor's certidão de débitos positive, not negative. The shared setup of the tax module's tracking parameters must also work when more than one test in the class calls it.

CertidoesTest has a single scenario today. It registers certidão type 33 and sets the module 05 tracking parameters through Documentos.parametrosRastreamento. It then creates "Maria Quitada" and issues, authenticates, cancels and reactivates a negative certidão. Group 55's DMS deliveries play no part, so the rule that an overdue, unpaid, delivered DMS counts as a debt has no test. I want a second test beside the first, and I'll extend the class comment so it names group 55 as well.

The new test needs the same setup as the first one: the type 33 record and the tracking parameters. At the moment the helper posts every parameter to /api/parametros-gerais each time it runs. It ignores the response. Once two tests call it against a database that may keep earlier rows, a parameter can already exist. A repeated post might be rejected or leave a duplicate, and nothing would tell us. So I'll give the helper the JdbcTemplate. It will count the parametrogeral rows for module '05' and that parameter, and post only when the count is zero. It will also call ok() on each post it makes, so a failed setup fails loudly. I'd rather do this than delete the parameters before each test, because it leaves any existing value alone. The existing test's call has to change to the new signature too.

For the contributor I'll use cadastroAvulso and keep its return value, which is probably the register's key, as the first test's unused result suggests. The DMS delivery points at the register through an ISS id. I'll set idcadastrogeraliss to 7701 on tribcadastrogeral for that key, so the delivery and the register are linked by a known value. The delivery carries idDms 880001 and competence 1/2024. It has a due date of 2024-02-15, which is already past, and usuarioEntrega "CONTADOR".

Next I check the validation. Posting with valorDms 0 must return BAD_REQUEST, and the body must contain "O valor da DMS deve ser maior que zero." Then I post with 320.50 and it must succeed. Posting the same delivery again must give "Entrega já registrada para esta DMS." in the body. I won't pin the status of that duplicate call. The message is what matters, and I'd probably still want to look at what status the controller returns for it.

Last, I'll ask for the contributor's certidão as user FISCAL, with pessoa type "F", the CPF, the pessoa code and the observacao "DMS em atraso". I then read the subtipo of the type 33 tribdocumento row that has that observacao. Querying by observacao keeps the check clear of the other test's certidão in case rows survive between tests. The value I expect is "P", positive. Because the delivery is never paid and its due date is in the past, this is exactly what the tracking has to catch.

The edge cases this pins down are a zero value, a duplicate delivery, and the link between the ISS id and the register. The second test also proves the parameter helper runs cleanly when it is called more than once. I use different CPFs in the two tests so the pessoa lookups cannot collide.